The voice recorder launch in AttachmentPicker builds its fragment transaction by writing FragmentTransaction's internal fields directly and copying addToBackStack's guard check by hand. This is fragile and hard to read, and it breaks if the library changes those internals. The launch should go through the public FragmentTransaction API, with the same animations, tag and back-stack behavior.

Today the click handler gets a transaction from the host's support fragment manager. It sets mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim by hand, the two pop values being zero. It calls doAddOp with the container id, the voiceRecorder fragment, the "VoiceRecordAACFragment" tag and an op code of 1. Then it repeats addToBackStack's logic inline: it throws IllegalStateException when mAllowAddToBackStack is false, and otherwise sets mAddToBackStack and mName before commit. Every step has a public counterpart. setCustomAnimations(i, i2, 0, 0) keeps the fade in and fade out and the zero pop animations that the existing comment relies on. add(containerId, fragment, tag) covers the add op. addToBackStack(name) already carries the same guard, so I can drop the hand-copied check without losing the fail-fast behavior.

I also need an explicit androidx.fragment.app.FragmentTransaction import. The same pattern probably shows up elsewhere, such as the nickname settings fragment in ChatRoomNavigator, so those call sites are worth a look too. A test should show that tapping record adds the fragment under the expected tag and pushes a back-stack entry with that name. It should also show that popping the back stack removes the recorder.